The cloud playback test that drags the time bar while the old recording's stop task is held back is unreliable. It assumes the recording is fully downloaded after two seconds of play, but nothing checks that. It pulls the first queued cloud-player task out of the pool, which need not be the stop. Its check on the bar's position can pass or fail depending on which of the two running players last reported. The test should wait for the state it assumes, hold back exactly the stop, and check that playback from the dragged second really started.

Today the test opens cloud playback of CAM-PB-26C from a bundle with "from" set to 3. It then holds both pool threads of ThreadUtils2 and runs the drag while they are held. From the pool's queue it takes the first Runnable whose class name starts with DMPCloudPlayer's class name. It asserts that the bar reaches a second after the dragged one and before at + 60, runs the held task, and asserts again with at + 3. The comment says the recording "is fetched whole by then", but the test never waits for that. It relies on timing, so on a slow machine the drag may be served by a download instead of the phone's copy.

The test has three weak points. First, the fetch is only assumed. I want to wait, up to the same 15000 ms used elsewhere, until the storage host has seen a GET for this camera's channel-0 path ending in "_29.ts", which I take to be the last segment. Second, the class-name prefix matches any anonymous or inner class of DMPCloudPlayer, so a start task queued by the drag could be taken instead of the stop. The test would then be holding the wrong thing and proving nothing. Third, until the stop runs, the old and new players both play and both report to the page. The bar's current second can come from either one, so the position window says little about whether the start from the dragged second took effect.

For picking the task, I match on the queued Runnable's class's enclosing method and compare it with DMPCloudPlayer's stop method. That names the intent exactly and does not depend on the order tasks are queued. The helper's name and doc comment should then say "stop" instead of a generic task. There are caveats to check. getMethod("stop") needs a public no-argument stop. getEnclosingMethod only works if stop submits an anonymous or local class; a lambda's class reports no enclosing method, so findFirst would come back empty and get() would throw. I still need to confirm how stop hands its work to the pool. A null enclosing method on other tasks is harmless, because equals with null is false.

For the first check after the drag, I take a snapshot of ShadowDMPConnectorV2.playingPlayers() before dragging. Then I wait for a frame plus the current set no longer being contained in that snapshot, meaning some player is playing that was not playing before. That is the thing the comment cares about: the start from the dragged second is seen by its new media player while the old one still runs. The bounds on at itself stay as they are (greater than day + 4050, less than day + 4290). After the held stop runs, the existing position check with at + 3 and at + 60 still holds, since by then only the new player should report. I need Method imported; nothing else in the file has to change.

The test should pin down three things. The stop that runs late ends the old player and not the new one. Playback resumes at the dragged position once the stop has run. And this holds whatever order the two pool threads use, with the fetch state and the held task both made explicit instead of left to timing.